The drawer toggle listener calls drawerLayout.n, s and b. These names are unclear, so it is hard to tell that it opens or closes the start drawer. It also uses a DrawerLayoutController from the drawer package. It should use the shared app.controller controller and call DrawerLayout's named methods, so the code reads plainly and builds against the current type.

DrawerToggleClickListener first checks that fragment.expandablePanel is a DrawerLayoutController. If so, it calls n(Gravity.START) on its drawerLayout. When that returns false it calls s(Gravity.START), otherwise b(Gravity.START). Taken together this is an open-or-close toggle of the start drawer. The controller now lives in app.controller, and its drawerLayout field is an androidx DrawerLayout. That lets me call isDrawerOpen, openDrawer and closeDrawer directly. I only need to change the import and the three method names. The instanceof guard and Gravity.START stay as they are, so other panel types are still ignored.

The sibling listener that uses layoutRenderer and GravityCompat.START needs the same renaming. Its close branch still calls b, and that needs a look. Any remaining use of the drawer.DrawerLayoutController import elsewhere probably needs to move too. A test should check three cases. With the drawer closed, a click opens START. With it open, a click closes START. With a non-drawer panel, nothing happens.